The home and songs tab tests each keep their own identical copies of the helpers that register a test screen under an ARouter path and then wait for the routed Intent. Every new screen test would have to paste them again, and the copies can drift apart. Routing tests should share one definition that any test built on the common sandbox test base can use.

HomeTest and SongsTabTest each hold a private static route(path, screen), which adds a route group mapping the path to an ACTIVITY RouteMeta whose group is the first path segment. They also each hold a private static routed(screen), which polls up to 40 times, calling runFor(50) and checking getNextStartedActivity on the application's shadow until an Intent appears. It then asserts the Intent is non-null and names the expected class. The loop exists because ARouter runs its interceptors on a pool thread before starting the activity. Both copies are the same apart from a variable name. Both test classes already extend SandboxTest, so I'm moving both helpers there as public static methods instead of into a separate utility class. That base already talks to ARouter and LogisticsCenter, and its reset() is probably what clears the added groups between tests.

In the base I'll throw an AssertionError directly rather than pull in JUnit's Assert there. It will report the expected simple name and the Intent actually received, and it covers both the no-Intent case and the wrong-component case. The base needs the RouteType and RouteMeta imports. HomeTest drops those imports plus assertNotNull and the ARouter launcher import. SongsTabTest keeps the ARouter import, since it still uses it elsewhere. Existing calls to route and routed should resolve to the inherited methods unchanged, and those tests still passing is the check.